The brush view creation callback in BrushContent names its lambda parameter `v`. That name says nothing about what the object is, which makes the setup logic (listener wiring, path restoration) harder to read and review. Give it a descriptive name with no change in behaviour.

Inside the `onBrushViewCreated` lambda, the view returned by `brushViewFactory.createBrushView(context)` goes through `also` under the single-letter name `v`. The block does four things with it. It stores it in `brushViewState` and adds the stroke listener through `brushOperationManager`. If the view is not laid out yet, or a layout is requested, it attaches a `BrushLayoutChangeListener` so paths are restored on first layout. Otherwise it calls `replacePaths` right away with `brushViewModel.currentPaths`. With `v` next to `context`, `strokeListener` and `brushViewModel`, it takes a moment to see which object each call goes to.

I'm renaming `v` to `brushView`, a local rename only. It doesn't shadow any nearby name, since the outer state is `brushViewState`. The layout condition, the `remember` keys and the call order stay as they are, so no other code needs to change. There is nothing new for a test to pin down; existing behaviour should just still pass.